The kitchen collections screen no longer compiles against the code around it. The collection adapter, the sorting bottom sheet, the home activity, the kitchen use case and the kitchen model have changed how they expose listeners, preferences, the current user id and the ingredient-type check. Choosing the prioritisation sort type in a kitchen tab also has no defined behaviour there. Code outside the fragment needs to reach its sort state, suggestion adapter, view models and UI-update methods. The screen should build again, behave as before, and give prioritisation a sensible ordering.

The fragment wires its collaborators through Java-style setters. It calls adapter.setSpiecesManagementViewInterface and adapter.setKitchenSortingHeaderViewHolderInterface, and it passes an anonymous OnSortingStateInterface to bottomSheet.setOnSortingStateInterface. It reads sharedPreferencesUtils from HomeActivity and KitchenUsecase.currentUserId as properties, and it treats kitchen.isIngredientType as a property. Those collaborators now expose the opposite shapes. The adapter and the bottom sheet take plain assignable properties. HomeActivity offers getSharedPreferencesUtils(), KitchenUsecase offers getCurrentUserId(), and isIngredientType() on KitchenV2 is a function. Every one of those call sites fails to compile until I match the new shapes. The sibling TodayShoppingListFragment is getting the same treatment, swapping setClickListener and friends for clickListener assignments, so this is one coordinated move.

The fix at each site is mechanical. I assign the listener objects directly and keep the anonymous object bodies exactly as they are. The sorting callback still stores the new defaultSortState, persists it and calls updateCollectionBySortingState. The header image handling stays untouched. Only the closing parentheses of the old setter calls go away. For the two ingredient-request builders, I switch to getCurrentUserId() and isIngredientType(). The branching between ingredient_id and product_id and the fixed pieces of 1 stay the same. The call to KitchenMappingIndex.saveCurrentKitchenIndex changes only in how it obtains the shared-preferences helper.

The sort is the one behavioural decision. The when over defaultSortState.sortType has a NAME branch. The prioritisation type has no branch of its own here, and a when over an enum subject probably has to be exhaustive to compile. I could write a dedicated prioritisation ordering. But this screen has no priority field to sort by that I can point to, and the kitchen list has no notion of priority. The least surprising choice is to fold PRIORITISATION into the NAME branch. A user who picked prioritisation elsewhere and comes back to a kitchen tab then gets the alphabetical ordering, in both the UP and DOWN directions. The existing null-name handling also applies, where compareBy puts nulls first. The default ingredient is still removed before sorting, and the sorting header is still re-inserted at position 0.

Several members need wider visibility. These are defaultSortState, adapterSuggestion, viewModel and kitchenCollectionViewModel, plus displaySuggestion, showSuggestionError, updateUIWithSuggestion, updateUI and notifyUpdateEnableLoadingStatus. Code that lives outside the class body calls them, probably observer or helper logic that HomeDragFragment is reorganising at the same time, so they cannot stay private. I make them public rather than internal so the accessors match what the callers expect. The lazy initialisation stays. viewModel still comes from requireActivity() and is shared across tabs, and kitchenCollectionViewModel is still scoped to this fragment. The suggestion list is still refilled in place, so the reference held by the suggestion adapter stays valid.

There are a few edge cases to keep. updateUI still returns early when the fragment is not added, which matters more now that outside code can call it. updateUIWithSuggestion still fetches suggestions only when the storage has no kitchens. notifyUpdateEnableLoadingStatus still posts the refresh-on state instead of setting it directly. showSuggestionError still casts the activity to BaseActivity for network errors. That cast now runs from any caller, so the callers must only invoke it while the fragment is attached.

For tests, I want one case to show that selecting PRIORITISATION orders the kitchens exactly like NAME in each direction, with the header first and nulls placed as before. I also want a check that the ingredient requests carry the current user id, the storage id and the right ingredient or product id depending on isIngredientType(). A third check should confirm that changing the sort through the bottom-sheet callback updates defaultSortState and re-sorts the collection.